Quote subscribe and unsubscribe requests in the trading screens pass a bare numeric type (100) to the socket request builders. Nothing explains what the number means, and the copies can drift apart. Every such call should name the quote-details subscription type clearly and consistently.

Right now onResume in TradesOrderActivity subscribes to quotes for contractId by calling requestSubscriptionData(100, 1, contractId). onPause unsubscribes with requestUnsubscribeData(100, contractId). The same literal 100 also shows up in TradesTadPageFragment, TradesStopProfitLossDialogFragment and CreateConditionSheetActivity. Each subscribe has to pair with an unsubscribe of the same type, or quotes keep streaming. A magic number repeated across files makes it easy for one side of a pair to fall out of sync.

I'll reference a named constant, SocketDataParseManager.QUOTE_DETAILS_TYPE, at every call site. The constant lives next to the request builders in SocketDataParseManager, so there is one source of truth. It should still equal 100 so the wire format doesn't change. I'll leave the other arguments alone, such as the 1 and 6 counts. The fix is to swap the literal at each call site, not to wrap the calls in new helpers. A simple check is that the subscribe and unsubscribe packages built for a contract carry the same type value as before.